The Redis example command-line tool can already parse a script and print its syntax tree, but it has no way to show what the plug-in stores as stubs for that script. I want a command, `stubs FILE`, that reads a script and runs the plug-in's own stub registrations over it. It should report what survives a write-and-read round trip, namely the upsert keys and the names that statements rebuilt from those stubs report. It should also list what ends up in the DML name index. This lets someone check key extraction and indexing by hand, outside the IDE.

Right now `RedisExample.main` dispatches on the first argument to commands like `keytype`, `keepalive`, `select`, `error`, `model` and `parse`. `parse` builds an AST with `RedisParserDefinition` and prints it along with any errors, but nothing in this tool touches stubs. Stub behaviour comes from `RedisStubRegistryExtension` and the `RedisDmlNameIndexConstants.KEY` index. The only way to exercise that behaviour is the unit test, and the test asserts but prints nothing useful for exploring an arbitrary script.

I'll add a `stubs` case next to `parse` and read the file the same way, with `Files.readString(Path.of(rest.get(0)))`. I'll also extend the usage line so the command is discoverable. The new helper should mirror what the test's round trip does. It creates a fresh `StubRegistry` and has the extension register into it, rather than wiring element types by hand, so the output reflects the real plug-in. It parses the text with `PROJECT` and `REDIS_SQL_FILE`, then builds the stub tree with `buildStubTree`, writes it to a `StubOutputStream` over a byte array and reads it back with `readStubTree`. Printing from the read-back tree rather than the freshly built one matters, because it shows what serialization preserves. A name that gets dropped on write would show up here.

For output I'll print the root element type, the byte count and the number of child stubs. Then, for each child, I'll print its element type, the stub's own `getName()`, and the name from `new RedisUpsertStatement(upsert).getName()`. Printing both matters because the test pins a difference between them: a `SET` with no key yields a null stub name but an empty string from the statement. The tool should make that visible. I'll quote the statement name so an empty string is recognisable.

The cast of every child to `SqlNamedElementStub<RedisUpsertStatement>` assumes upsert statements are the only stubbed children. That holds for what the test shows, where `GET` and `DEL` produce no stubs. If other stub types are ever registered, this cast would need revisiting, so I'll note it but keep the simple form with `@SuppressWarnings("unchecked")`.

For the index, I'll call `registry.indexStubTree` with an anonymous `IndexSink` and collect only occurrences whose key is `RedisDmlNameIndexConstants.KEY`. I'll print them after the stub listing. Filtering on the key rather than asserting it, as the test does, keeps the tool tolerant if other indexes appear later. The new imports are the stub classes, `ByteArrayInputStream`/`ByteArrayOutputStream` and `ArrayList`. The method throws `Exception`, like the other helpers invoked from `main`.

No new test is strictly needed for the example itself, since `RedisStubRegistryExtensionTest` already pins the behaviour I'm displaying. That test covers the quoted key `"user profile"` coming back unquoted, two stubs from a four-line script, a keyless `SET` stored without a name, and index entries listed in order. Running the command on that same script by hand should print matching names and index values, which is the sanity check I want.